Prop rendering and other code still use `BlendableEntity` for prop entities, and that type is imported from several different packages across files. Prop entities should be handled through the common `Shape` type everywhere, so that `renderEntity` overrides, casts and callers agree on one parameter type and compile consistently.

Right now `ProximityDungeonProp.renderEntity` takes a `BlendableEntity` imported from `render`, while the base `DungeonPropAbstract` imports it from `blendable`. `CrabRockHideProp` imports it from `zc`, and `DungeonScene2` imports it from `blend`. Overrides whose parameter types come from different packages do not line up, and the casts in `updateProp` and `walkToProp` depend on the same inconsistent type. The override immediately casts to `PropActor` and uses `propIndex`. So the parameter type only has to match the base signature, and the entities must actually be `PropActor`s. The cast itself stays as it is.

I move the whole chain to `shape.Shape` at the same time: the base method, both subclass overrides, the casts in `DungeonScene2` and `walkToProp`, and the `setBlendFunction` cast in `TowerClearingStageAssets`. Changing only one override would leave the signatures out of step. `Shape` must provide `setBlendFunction`, `isOutOfView`, `getWidth`, `getHeight`, `y`, `state` and `visible`, which callers use. I still need to check that. A test should render a proximity prop through `updateProp` and confirm that the subclass overrides are the ones dispatched.